InAppUpdateManager does not build against the real Play in-app update library. It constructs its update manager and its update-info task from opaque internal classes such as y5.b_2, y5.c_2, b6.j_2 and t_2, and it reaches into their private fields. The class should use the library's public API, so that the update check compiles and behaves as the library intends.

Right now the constructor builds a y5.b_2 by hand around a y5.c_2 and reads the package name from the manager's field c. It then walks through the service, a logger and a task runner to post an info request wrapped in AppCallbacks. The task it stores comes out of appCallbacks.target and is cast to t_2. All of these are library internals with unclear names, so none of it compiles against the published artifacts. The other files are moving in the same direction. UpdateChoiceHandler already expects appRegistry to expose activityRef, updateState and an updateManager with registerListener, and it passes in an UpdateStateListener.

So I will declare updateManager as the public AppUpdateManager type and create it with AppUpdateManagerFactory.create(activity). The package name will come from the activity itself, and updateTask will be the Task that getAppUpdateInfo() returns. Rewriting the internal request code against other classes would only recreate the same coupling. I am leaving the old inline sequence in a comment for reference. The info request still starts as soon as the constructor runs, which matches the current behaviour. objArr still gets the package name, but I should check whether anything reads it. A test should confirm that constructing the manager with an activity gives a non-null updateTask and that listeners can register on updateManager.